The review screen's reference account entry is built from an account name and formatted container id that the review application model no longer holds as separate fields. The entry should show the reference account the model carries. Tracked click listeners also need a button's tracking values.

Today `buildReviewDetails` joins `model.accountName` and `model.formattedContainerId` with a space, dropping nulls, and puts the result under the reference-account label. `ReviewApplicationModel` now carries a single `accountId`, documented as the reference account as shown. Name and formatted container id now belong to `ReferenceAccount`, so the old join no longer matches the model. I read `model.accountId.orEmpty()` directly, the same way the email and address entries handle nulls. I don't rebuild the name-plus-number text here, because the model is meant to already hold what the customer sees. I still need to check that whoever fills `accountId` puts the display form in it. The entry order in the `LinkedHashMap` stays the same.

Separately, a tracked click listener takes its tracking values by a different name than `clickTag`. I expose `clickParams`, which delegates to `clickTag` so both produce the same "buttonValue" map. A test should assert that the reference-account entry equals `accountId`, that it is empty when `accountId` is null, and that `clickParams` equals `clickTag` for the same value.